Two problems on the calendar screen. When I tap back to the previous day, the background takes the colour of the day I just left rather than the day now shown. And after browsing back to an older day and later reopening the calendar, ticking boxes on my current, furthest unlocked day no longer saves. The background should always match the day on screen, and each time the calendar opens, the current day's boxes should store their answers again.

When the fragment sets up, it reads currentTaskNumber from the session and starts browsing there through LOCAL_CURRENT_TASK_COUNT. The previous-task click handler stores ENABLE_CHECK_UNCHECK as false so that older days are view-only. Nothing sets that flag back to true when the fragment opens, so the false value stays in the session and the current day's boxes stop saving. I will set it to true right where LOCAL_CURRENT_TASK_COUNT is set to the current day, since opening the fragment always lands there. The next-task handler probably sets this flag too when it returns to the current day, and that still needs a look, but resetting it at setup covers the reopen case either way.

The background is wrong because the handler indexes datesbg with LOCAL_CURRENT_TASK_COUNT before the decrement, so it picks the colour of the day being left. I could subtract one in the index, but moving the call to just after LOCAL_CURRENT_TASK_COUNT-- keeps it with the other updates that use the new day, such as the title taken from getAllTaskList. There is one side effect: the day-1 branch returns before the decrement, so tapping back on day 1 no longer sets any colour. That seems fine, since the view stays on day 1 and should already show its colour.

A test should open the fragment on day N, tap previous, and check that the background uses datesbg[N-1]. It should also check that the background does not change on day 1. Finally, it should browse back, reopen the fragment, and check that ENABLE_CHECK_UNCHECK is true.